When a user picks a CSV file to import, the app opens a stream to it and never closes it, whether the import succeeds, fails, or ends early. The picked file should always be released once the import finishes, so repeated imports do not leak file handles.

The file-picker callback in MainActivity opens the stream with contentResolver.openInputStream(uri) as a local val inside the try block. It then reads the CSV, and a catch shows a toast on failure. Nothing ever closes that stream. The early-return branch shows a toast and leaves, but only when the stream is null, so there is nothing open to close there. The normal path and the exception path both leave the handle open. I could wrap the reading in use { }, but the body is long and has early returns through the lambda label. So I'd rather hoist the variable out as a nullable InputStream declared before the try and close it in a finally with inputStream?.close(). That covers success, the catch, and any return from inside the try, and the null case is handled too.

The test should register a real FileInputStream for the picked URI through the Robolectric content resolver shadow. It should run the import and then assert that the stream's channel is no longer open. It should do this for files with and without a BOM, so both reading paths are checked.